In WhereAmIFragment, the field that holds the child SupportMapFragment is named mMap. Everywhere else in Google Maps code, "map" means the GoogleMap object that getMapAsync hands back. The callbacks in this class take a parameter called map, so mMap and map sit side by side while meaning different things. That makes the code easy to misread. I want the field's name to say that it holds the fragment. Behaviour should stay exactly the same.

The fragment keeps its SupportMapFragment in a field called mMap. In onCreateView, or wherever that setup runs, the field is first filled from the child fragment manager by MAP_TAG, so a configuration change does not stack a second map. If nothing is found, a new fragment is created and committed into R.id.map. Later, two methods call mMap.getMapAsync. One of them also checks mMap.getView().getRight() <= 0 to skip work before layout. Inside those callbacks the real GoogleMap arrives as map. A reader can easily think mMap is a cached GoogleMap, or try to call map methods on it.

The fix is a plain rename to mMapFragment. It goes at the declaration, the findFragmentByTag lookup, the null check, the construction, the replace call, both getMapAsync calls and the getView width check. The other way to remove the clash would be to cache the GoogleMap in a field. That changes the lifecycle: a cached map could outlive the view across recreation. So I keep the async retrieval as it is and only fix the name. The field is private, so nothing outside the class can depend on it. I still need to search the whole class for any other use, and every use must be caught or the build breaks.

Nothing about runtime behaviour changes. The tag lookup, the transaction and the isFinishing and layout guards stay the same. No new test is needed beyond compiling and checking that the existing map screen still shows and shares the location after a rotation.